Running /ultrapopper or /ultrapopperreload from the server console (or any non-player sender) currently fails, because both handlers assume the sender is a player. Admins should be able to reload from the console, and the help command should no longer break when a non-player calls it.

Both command handlers start by casting the sender to Player without checking its type. As a result, any console invocation throws a ClassCastException before the command name is even compared. In onCommand the help output probably does need a real player, since it ends with title commands aimed at that player's name. So I'll fold an instanceof pattern check into the same condition as the name match. A non-player then simply skips the help block instead of crashing. The pattern-matching form needs a Java level of 16 or higher, and I should confirm the build targets that.

In onCommand2 the reload path only uses hasPermission, reloadConfig and probably sendMessage. CommandSender appears to provide all of these, but I still need to check the rest of the method for player-only calls. If it holds, I'll just type the local as CommandSender rather than add a guard, so the console can actually reload. A test should run "CONSOLE ultrapopper" followed by "bob ultrapopper". It should show that the console call does nothing harmful and that bob still receives the full help, ending with his title lines.